The ripple animation in the journal header sets its durations with redundant casts to long on plain integer literals. This is noise, and other code in the project is getting the same cleanup. The durations should read as plain numbers, with the animation behaving exactly as it does now.

In JournalHeaderHolderManager, the touch ripple runs a scale animator and an alpha fade-out together in an AnimatorSet. Both use a DecelerateInterpolator. The scale duration is written as (long) 1800 and the fade as (long) 1200. setDuration takes a long, so the int literal widens on its own and the casts do nothing. They only make the reader wonder whether something special is going on. I'll drop them and leave the values alone. The comment about the 600 ms gap, where the ripple is already invisible while it keeps growing, stays true.

Writing 1800L would also work. The bare literal matches the tidy-ups elsewhere in this pass, such as shortening fully qualified Build and DateUtils references and renaming vague locals. Nothing else depends on this spot. The bytecode is the same either way, so there is no behavior to test. A check would only confirm that the durations are still 1800 and 1200.